The subcomponent factories refer to the app component's reusable scope through a type named b_2, which tells a reader nothing. The shared scope provider should be referred to by a clear, descriptive type name in every factory, so the injection wiring can be read and maintained.

Today DradaRaSubcomponentFactory builds its injector from a new ChestStateFactory, a DradaRaDataFactory built on it, and a DradaRaStoreFactory. The store factory takes appComponent.reusableScope, the data factory and the scheduler provider, in that order, and the comment requires the data factory to exist already. The local variable holding the reusable scope is declared with the type b_2 from dagger.internal. That name hides what the object is: a DelegateFactory, the provider Dagger uses for the shared scope. So I am changing the import and the declaration to DelegateFactory. I am keeping the construction order and arguments as they are.

This is a rename only. It works only if the field type of AppComponent.reusableScope and the constructor parameter of DradaRaStoreFactory change to match, which I still need to check. Every other factory that imports b_2 changes the same way, for example the cuisine, birthday and profile-height factories. A compile of the whole module is the real test. A small injection test could also check that the store factory still receives the shared reusable scope.